When the weights give the user-defined method a nonzero share but the method is not "weighted" (for example "vg" with weights 1:0:0:1), logP and logD do not ask for a training ID. They should refuse with "Training ID is not set." Switching to a method afterwards should also drop that user share, so that later settings are not refused.

Right now logPPlugin only calls setTraining when the method is user-defined, or when it is weighted and userMethodWeight is nonzero. logDPlugin has the same condition before setLogPTrainingId. Weights such as 1:0:0:1 combined with "vg" therefore give the user method a share with no training behind it. Whatever the method, the check should depend on the weight, so I am reducing both conditions to "user-defined, or userMethodWeight != 0". There is a side effect. setlogPMethod sets only the predictor weights and leaves userMethodWeight as it was. A nonzero value left over from the refused call could then make a plain "weighted" call throw. So setlogPMethod has to go through the plugin's own setWeightOfMethods, which also resets userMethodWeight.

In PluginTest I am pinning three things. First, "vg" with 1:0:0:1 is refused with "Training ID is not set." for both logP and logD. Second, a later setParameters with method "weighted" on the same logP instance succeeds, which shows the stale share is gone. Third, the refusal messages already asserted in that test still hold.